The method that decides whether the front-camera flash is available is named as if it reports the opposite. It is called "unsupported", yet it returns true when the flash can be used: on API 30 and above, on devices that are neither Huawei nor HarmonyOS. The field `supportsFlash` reads its value, so at the call site the code looks inverted. Anyone changing the flash logic could easily "fix" it the wrong way. The names should say what the code does, and behaviour must not change. The local `MediaMetadataRetriever` variable in the video-cover code is also misnamed and should be tidied up.

Today `supportsFlash` is set once, while the activity is constructed, from `isFrontFlashUnsupported()`. The Javadoc on the field and on the method both say the method returns whether the front flash is usable. The method returns false below API 30, and the field comment says it returns true only on API 30+ on devices that are neither Huawei nor HarmonyOS. So the value is right and only the name is wrong. That mismatch is a trap: a reader sees `supportsFlash = isFrontFlashUnsupported()` and assumes a missing negation. The cleanest fix is to rename the method to `isFrontFlashSupported` and leave its body and the field alone. The alternative would be to keep the name and flip the logic, adding a `!` at the call site. That would change more code to express the same thing, and it would contradict the existing Javadoc, so I won't do it. This is a private method, so the rename stays inside this class. I still want to search the file for any other caller so that none is left pointing at the old name.

While I'm here, the `MediaMetadataRetriever` in `makeVideoCover` is called `mReceiver`. The "m" prefix suggests a member field, and "receiver" is just the wrong word. I'll rename it to `retriever` in every use: the `setDataSource` call, both `getFrameAtTime` attempts, and both `CameraUtils.release` calls, on the failure path and on the success path. The control flow stays exactly as it is, including the retry at 1000 microseconds and the early return of an empty string.

There is no behaviour change, so a test only needs to confirm that the flag value is the same as before. On API 30+ non-Huawei, non-HarmonyOS devices `supportsFlash` should be true. Below API 30 it should be false. Cover generation should still release the retriever on both paths.